On tablets, the image area on the parent account binding guide screen is sized wrongly. It should take half of the screen height as the tablet reports it, so the guide image looks correct on pad devices as well as on phones.

ParentBindAccountGuideActivity sets the height of bindImageLayout to half of UxUtils.getScreenHeight(this). The comment describes the goal: 1200 px on a 2400 px screen. On pads, the height that helper returns probably does not match the usable screen, perhaps because of orientation or multi-window, so the image area comes out too tall or too short. PadScreenUtils already exists to measure the screen in a pad-aware way. I will call its getScreenHeight(this) instead and keep the half-height rule, the comment and the LayoutParams update as they are.

Once UxUtils is no longer used here, its import goes and the PadScreenUtils import takes its place. I should check that PadScreenUtils.getScreenHeight takes a Context or Activity and gives the same result as before on phones, so phone layouts stay the same. The other guide screens that size things by screen height probably need the same switch. A test should check that the layout height equals half the screen height from PadScreenUtils, on a phone profile and on a tablet profile in both orientations.